The store tab presenter interface no longer matches the presenters that implement it or the views that call it. A shortcut click, for example, calls a method the interface does not declare, so the store tab code fails to build. Realign the contract so store tabs compile and behave as before.

Today `INewStoreTabPresenter` declares `cancelRequests`, `loadBanner`, `loadMiniBanner`, `loadMenuHit`, `clearCache`, `reloadSection(index)` and similar methods. Its callers have moved on. The shortcut click action calls `presenter?.setTabIndex(...)`, which the interface does not declare. The presenter implementation and the store fragment have also had their imports reshuffled around other type names. The contract has drifted away from the code around it.

I would rather rename the interface methods to the section names the presenters probably already use than rename every implementation and caller back. Those section names are banners, magazine, non-fiction, light novel, shortcuts, new entry, promotion books, pick comments, chapter cartoon, free, plus `refresh` and `cancelCountTimer`. `NewStoreTabPresenterImpl` and the novel, cartoon and audio presenters still need a check to confirm each override lines up.

The index method becomes `selectTab`, and its doc should say it loads the next page of the shortcut section with that id. The click action then calls `selectTab` and not `setTabIndex`. It reaches the presenter through `storeTabViewModel.presenter`, so `StoreTabViewModel` has to expose `presenter` publicly.

Edge cases stay as they are. A null id or a null presenter leaves the tab unchanged, and `toInt()` still throws on a non-numeric id. A test should check that a click passes the parsed id to `selectTab` and that a null presenter does nothing.